When a new chat is started with a colleague picked from the org selection, the chat's call button shows up only if that colleague was already stored locally with an account. A colleague who has an account should be offered the call, and one without should not, whether or not the sessions stored them first.

Today `SelectedOrgResult.toPersonDetail()` copies id, oid, user id, name, photo and org ids into the `PersonDetail`, but it never carries whether the person has opened an account. The chat decides whether to show the call button from the person it holds. A person built from a selection therefore keeps the default `hasOpened` of zero. The call is offered only when a stored `PersonDetail` with `hasOpened` set happens to be found, which is what the old test arranged by saving one by hand. I'll read `hasOpened` into `SelectedOrgResult` as an int, matching `PersonDetail.hasOpened`, and copy it in `toPersonDetail`. I'll also update the doc comment. The same field needs to flow through `PersonInfo` and `PersonProvider`, so other paths fill it as well.

The tests should pin down both sides. A selected colleague with an account shows the call button, and one without does not. The check should wait until the title has its click listener, so the person lookup has finished. A separate test covers the case where the sessions stored the colleague first.